When a grid or list cell in the car market tab is recycled for another car, it can end up showing the previous car's picture instead of its own. A reused cell should always show the image of the car it now displays, because a wrong photo misleads buyers.

The car market grid's adapter probably hands back recycled convert views, and the picture loading probably doesn't tie the image view to the car it is meant for. A late load for the old position can then overwrite the new one, or the old bitmap is never cleared. The same pattern seems to affect collections, stores, news and home activity rows, so the fix belongs in each adapter, plus a shared test helper. Ui.reusedImage can take a view, the position to draw first, the position to draw next into the same cell, and an image id, then return what was shown.

For CarMarketTest I want a test under native graphics mode, so real bitmaps can be compared, that draws cell 0 and then reuses it for position 1. It should assert that the picture left in usedcar_listview_item_img matches what position 1 shows when drawn fresh. A stale bitmap from position 0 must fail this test.